The quiz test that checks the right-answer highlight sets the theme's right-answer color to pure green and expects green. A built-in default green would pass just as well, so the test does not prove the configured theme color is used. It should use a distinctive color that could only come from the theme.

Right now the test configures theme_quizz_color_right_answer as "#00FF00". After clicking the first proposition and waiting for the answer callback, it asserts that the second item's ColorDrawable background equals Color.GREEN and the first item's does not. Green is an obvious fallback for a correct answer, so the assertion probably cannot tell "read from the theme property" apart from "hardcoded or defaulted to green". I want a value no one would pick as a default, so I'll use "#123456". The expectations are otherwise unchanged: the second item carries the right-answer color and the first item does not.

A six-digit hex string parses to an opaque color, so the drawable should report 0xFF123456. In Kotlin that literal is a Long, so I compare against 0xFF123456.toInt() for the Int color value. With Color.GREEN gone, the android.graphics.Color import is unused and can be dropped. ColorDrawable and the rest of the setup stay as they are.